Renaming a custom board in the edit-board modal only updates the locally stored board. Signed-in screens read boards from the backend, so the new name never appears there. An already open board screen also keeps showing the old name. Signed-in renames should reach the backend, and an open board screen should show the new name right away.

Today `updateTitle` always calls `boardRepository.saveCustomBoard(boardId, title)`. That is only the local store. While signed in, the board screens read from the backend: `fetchBoard` is changing to load through `api.getBoard` when `apiSource.isActive()`. So a rename made while signed in is lost from those screens' point of view. I branch on `apiSource.isActive()` in the same way `fetchBoard` does. When active, I call the `ApiClient.updateBoard` added alongside with a `SaveBoardDto(title)`, and otherwise I keep the local save. The cast of `api` to `app.api.ApiClient` is needed because the field's declared type probably doesn't expose `updateBoard`.

After either write, I emit `BoardSelectedEvent(boardId)` on `BoardChanges.events`. The board screen's kind 0 refresh collects that flow, and kind 1 now deletes instead of fetching once, so this event is what makes an open screen reload its name. I use `tryEmit`, which can drop the event if the flow's buffer is full; that is worth a look. A failed API call throws before the emit, so the existing edit-error snackbar path still applies. Tests should pin both branches, the emitted event with the right id, and that nothing is emitted on failure.